The class that applies a loaded ConversationInfo on the RecyclerView is called DelayedRunnable. That name is wrong: the task is posted straight to the view, not delayed. Readers confuse it with the retry task, which really is delayed by 2000 ms. Rename it to say what it does.

Right now ConversationInfoCallback, on a non-null result, posts a DelayedRunnable tagged 0 onto the processor's RecyclerView. ConversationInfoRetryCallback posts one tagged 1. In both places it goes through a plain post, so nothing about it is delayed. What it does is carry the callback, conversationId, userId, data and tag so the loaded conversation can be applied on the view. The only scheduled step in this flow is ConversationRetryTask, which the error path queues 2000 ms later. Having "Delayed" in the other name muddles the two. I'm renaming the class to ConversationApplyTask, which matches the existing ConversationRetryTask naming, and keeping its fields and constructor signature exactly as they are.

Every construction site has to change: both callbacks and the header comments that name the type. I should also search the project for any other reference to DelayedRunnable, such as instanceof checks or code that reads the tag, because those would probably need updating too. There is no change in behaviour, so a test only needs to confirm that a non-null result still posts a task carrying the right tag, 0 for the first attempt and 1 for the retry, and that nothing is posted when there is no RecyclerView.